Typed element classes cannot tell a malformed binary stream apart from an I/O failure. The decode path, meaning each element's static decode method and the decoding closure it hands out, may only throw IOException. If a decoder ever needs to reject content that is structurally invalid, it has nothing to signal that with except an I/O error or an unchecked exception. The parse path already throws TDOMException. Decoding should be able to report the same domain error, consistently across every generated element class, so that callers can handle parse failures and decode failures the same way.

Today an element's static decode, such as Element_floatType.decode, is declared to throw only IOException. The anonymous DecodingConstructor returned by getDecodeClosure mirrors that. The parsing side uses ParsingConstructor, whose newInstance already declares TDOMException, but the exception is hard-wired into the interface rather than carried as a type parameter. Element_floatType.decode reads nothing and just returns a fresh instance, so it never throws anything itself. Composite elements like Element_ifInstruction are different: they decode children through decodeOptional and the children's closures. If any leaf decoder is to throw TDOMException, every caller up the chain has to declare it too.

I want both TypedContent.ParsingConstructor and TypedContent.DecodingConstructor to take the checked exception as a type parameter. The element classes then instantiate it with TDOMException in their field types, getter return types and anonymous class types. Decode and the closure's newInstance add TDOMException to their throws clauses. One alternative is to wrap the domain error in an IOException, which loses the distinction callers care about. Another is to add TDOMException directly to the interface's newInstance with no type parameter, which fixes the exception for every user of TypedContent. The type parameter keeps the interfaces general, and the parse closures gain it only so the two constructor interfaces stay symmetric. Parse behaviour does not change.

The same edit has to go into every generated element class, including Element_byteType, Element_bridgeModifier and Element_ifInstruction, or the generic signatures won't line up. TypedContent's helpers, probably decodeOptional and its siblings, need to propagate the exception type. The generator templates probably need the change too. A test should check that every element still round-trips through encode and decode unchanged. It should also confirm that a TDOMException thrown by a nested decoder reaches the caller as that type rather than being wrapped.